Class initialization of the notification class can crash when its internal string table is malformed or shorter than expected. A string-table entry may be null or empty, or a segment may run past the end of the packed data, and loading the class then fails. Loading should tolerate these cases and produce empty strings instead of throwing.

Right now `decryptString` calls `toCharArray()` on `encodedStrings[slot]` and then switches on `ca[0] & 0xff`. A null slot throws a NullPointerException, and an empty string throws an index-out-of-bounds error. In the unpacking loop, `s.substring(i, i + n)` assumes the segment length `n` fits inside `s`. A short or truncated source throws StringIndexOutOfBoundsException. After that, the do-while runs its body once even when `ta` is empty, so it indexes `ta[0]`. I want a missing or empty entry to decode to an empty string, not abort class setup.

I'll replace a null entry with an empty string and switch on 0 when the array is empty, which picks the existing `case 0` base. I'll clamp both substring bounds to `s.length()`. I'll change the do-while to a pre-tested while so zero-length segments are skipped. I'd rather clamp than add try/catch, because the loop still has to fill each slot and then reach its own exit check. The same pattern needs the same guard in the other decoder copies in the codebase. Tests should cover a null slot, an empty slot, and a final segment whose declared length runs past the end. Each should produce an empty or shortened string, with no exception.